The offline-cache model interface uses method names that don't match what the methods do. getTitle returns the ea extra, getSelectedCount returns the train type, getTotalCount returns the source type, queryDiskInfo and refreshDiskInfo delete items, and setDownloadIndex selects an item. Readers of presenter code get misled, so the names should describe actual behaviour.

In the model interface inside OfflineCacheBaseContract, the doc comments already describe what each method but setDownloadIndex does, and the names contradict them. getTitle, getSelectedCount and getTotalCount just return the ea, trainType and sourceType fields held by OfflineCacheBaseModel. queryDiskInfo deletes the checked items and passes the count to the callback. refreshDiskInfo deletes the downloading items. setDownloadIndex marks a selection in edit mode. So presenter calls like resumeTasks(model.getTotalCount()) read as a count when a source type is what gets passed. I'm renaming them to getEa, getTrainType, getSourceType, selectItemAt, deleteCheckedItems and deleteDownloadingItems. The comments can stay, and behaviour stays identical.

This is a rename only, so every implementer and caller has to follow. That covers the base model, OfflineCacheModelImpl, OfflineCacheFolderModelImpl, CourseCachingModelImpl, and the presenters that start activities or resume and remove tasks. Argument order at the start-activity calls needs care: sourceType, then ea, then trainType. The existing flows for deleting, resuming and launching should pass their checks unchanged after the rename.